The middle-stop lookups in the SVG gradient code carry redundant integer casts, and one of them first copies `count` into a throwaway local variable for no reason. These lookups are in the progress border colour, `applyMainRadialStops` and `copyMainLinearStopsTexture`. The noise makes simple index arithmetic look suspicious and harder to read. Please tidy these lookups so they read plainly, without changing which stop is picked or any rendering output.

In two places the code takes the middle gradient stop with `stops.get((int) (count / 2))`, and in a third with `stops.get((int) (g / 2))`. Judging by the surrounding code, `count` is probably already an `int` holding the stop count. If so, `count / 2` is integer division and already gives an int rounded toward zero, so the cast does nothing. In `applyMainRadialStops` there is also `int g = count;` used only to compute `g / 2`, which adds nothing. I'll replace each call with `stops.get(count / 2)` and drop `g`. Before editing, I still need to check that `count` really is declared as an int at each site. If it were a float or long, removing the cast would change meaning or fail to compile.

Behaviour should not change. For any count the index stays the same: a count of 1 gives 0, an even count gives the upper-middle stop, and a count of 0 still gives index 0, which fails the same way as before. In the radial case that failure lands in the existing try block. Nothing else needs to change. A quick test should confirm that for stop lists of odd and even length the same `GradientStop` is copied, and the border colour is the same as before.